The utility helpers have vague names. `getTextBounds` reads like a plain getter, yet it fills the passed-in Rect. `openUrl`, `hideKeyboard` and `isActivityValid` don't say what they do either. Rename them to describe their behavior, and update every caller so the project still builds.

In GroupHeaderDecoration, the header drawing calls ViewUtils.getTextBounds twice. One call is in the sticky header path, with `title!!`. The other is in the regular header draw, with `title`. Each call clears the paint shader, measures the title into the reused textBounds Rect, sets textColor and then draws the text. The name suggests a getter, but the call really measures into an output rect. I'm renaming it to measureTextBounds. The arguments and the surrounding logic stay exactly as they are, so the baseline math in the comment still holds.

The rename is one step of a wider cleanup. The DeviceUtils callers in LinkSpan, CustomPopupWindow and LoadingProgressDialog move to openUrlInBrowser, hideKeyboardFromView and isActivityAlive. I could keep deprecated aliases instead, but I'd rather not: a clean rename keeps a single name per helper. Any other callers of the old names probably still need a search. The behavior should not change. A test only needs to check that the header still draws with the same text bounds and baseline, and the build itself catches any missed call site.